The coroutine code picks dispatchers through opaque fields such as n.b, k0.a and k0.b_4, which makes it hard to tell which thread each UI publish or background load runs on. These should name the main, default and IO dispatchers plainly, without changing which thread anything runs on.

In HomeDataCoroutine, the body builds the home rows, then launches PublishHomeRowsCoroutine through HttpUtils.launch$default. That launch runs in a fresh scope made by HttpUtils.createScope(n.b), where n is imported from p.a.a. The name n.b does not say which dispatcher it is. The comments here and in the sibling coroutines say the publish touches views, and the sibling classes note that "Views are updated on the main dispatcher". So n.b is probably the main dispatcher. I will call Dispatchers.getMain() in its place and drop the p.a.a.n import.

I am keeping the rest of the behaviour as it is. The publish still runs in a newly created scope, not the activity's. The body still returns l.a without waiting, so the rows may still arrive after it ends. The same swap goes into LoadChainesDataCoroutine, ShowEmpty(Live)Coroutine, UpcomingProgramsLoader, InitDataCoroutine2 and SetDataCoroutine. TabSelectedListener moves from k0.b_4 to Dispatchers.getIO(). AppComponent's application scope moves from k0.a to Dispatchers.getDefault() combined with SupervisorJob. Before relying on it, I still need to confirm that n.b really is Main and that k0.a and k0.b_4 really are Default and IO. A test should pin down that PublishHomeRowsCoroutine runs on the main thread.